The shop home lists four category rows: gift cards, clothing, books and crafts. The code that builds them and the payment screen that filters them do not agree on what a row is. The home builds the rows as one type, while the payment screen reads each row as a different type and checks its item kind to decide whether to show gift cards. Rows should use one model everywhere, and each row should carry a category chip rather than a general item kind, so the gift-card flag reliably hides the gift-card row.

Right now `loadPage` in `ProductCatalog` returns a `ReadyState` holding a `HomeFeed`. Its category list is built from four `ItemCategory` objects. Each takes a title and a description from `StringResources` (ids 893/894, 895/896, 882/897, 898/899), a `StatusColor` (Violet, Amber, Blue, Green) and an `ItemKind` (GiftCard, Clothing, Books, Crafts). In `PaymentScreens`, though, the filter casts every element of that list to `CatalogItem` and compares `it.kind` with `ItemKind.GiftCard`. Unless `ItemCategory` is a `CatalogItem`, and that still needs a look, the cast probably fails at runtime. At the least, the two sides read the same list through different types.

The fix is one row type, used on both sides. That type is a small data class in `app.commerce` with a title, a description, an icon tone and a chip. `ItemCategory` becomes the chip itself: an enum of GiftCard, Clothing, Books and Crafts, in the order the home lists them. I could have kept `ItemKind` as the discriminator, since the code already passes it. But `ItemKind` is a general item classification, and the row only needs to know which category it opens. A dedicated enum keeps the row from growing a dependency on the wider item model. It also means a new kind added elsewhere does not quietly become a possible chip value.

In this file, `loadPage` builds the new row type with `ItemCategory.GiftCard` and the other enum values where the `ItemKind` values were. The strings, colours and order stay exactly as they are, and the store items and stores are untouched. It needs an import for the new row class. In `PaymentScreens`, the cast and the field change to the row's `chip`, and `ItemCategory.GiftCard` becomes the thing the filter compares against. Any other reader of `HomeFeed`'s category list probably needs the same update. The `CatalogItem` import there can go.

A test should load the page and assert four rows in order, with their chips and tones. With `giftCards` false, the filtered list should drop only the gift-card row and keep the other three. With it true, all four should remain. Neither case should throw a cast error.